Several cart and order screens go wrong once a request fails or the phone is not in English. If a buyer backs out of payment unpaid and submits the same order again, the amounts sent to payment differ from the first time. When an order refresh or a status filter fails, the old orders stay on screen. A new unpaid order can appear as "已付款" in a reused row. A failed change of default address empties the cart. On a German phone, the cart and order totals break because of the decimal comma. All of these should behave correctly, and tests should prove it.

I'm starting with the confirm screen. On message 800 it computes the net amount by assigning totalOprice - totalDprice + psPrice back into totalOprice, then joins the discounted and net values into PayActivity.price with "&". Since the field is overwritten, a second submit subtracts the discount and adds the fee again. A buyer who returns unpaid and orders again is charged a different figure. I'll keep the net amount in a local and leave totalOprice untouched. That is simpler than trying to rebuild the total on each submit. In the existing test, after the check that price starts with "43.0&", I'll save PayActivity.price, call determine(a) again, and assert the string is identical.

The order list has two gaps on failure. onRefresh clears orderInfoDataAll but never tells parentAdapter, so if the request times out the previous rows stay drawn. The filter path has the same missing notify. It also leaves orderInfoData, the last page, in place, so a failed load for a new status can re-add the previous filter's orders. My fix is to notify right after each clear and to clear orderInfoData before the reload thread starts. To test this, I'll extend the paging test using StandIn.failNext(backend, "recharge"). A failed refresh should show the toast "请求超时" and leave no order numbers. A failed switch to 备货中 should show "没有更多订单了", the title "(备货中)", and an empty list.

The row binding for status "5" sets the pay button but never sets order_state_tv. A recycled row that last showed "订单状态   已付款" keeps that text. I'll set "订单状态   未付款" in that branch. In the new-order test, the newly inserted order will use status "5" instead of "0". After the pull-down refresh puts it first, I'll assert that the first row, which previously read 已付款, now reads 未付款.

In the shop cart, the click on another address clears shopCartData right away. It does so because the reload after a successful change appends to it. If the default change then fails, the cart is already empty. I'd rather not clear anything eagerly. Instead, the cart parser will build stores into a local list, and I expect that list to replace shopCartData on the UI thread only once the load succeeds. The tail of that method still needs a careful look. getAddress likewise gets a local list and swaps addressList inside handler.post, then notifies addressAdapter, so the adapter never sees its list change off the UI thread. onPause will notify shopcartParentAdapter after it clears. The test adds a second useraddr row copied from a1, opens the address list, and points GetAddress.URLS at an unreachable host. It then clicks the second entry, expects "更改默认地址失败，请重试", and asserts the store list still holds 2 entries. URLS must be restored in a finally block.

Totals pass through new DecimalFormat("#.##") and then Double.parseDouble. Under Locale.GERMANY that formatter writes a comma, and the parse throws. I'll give the formatter DecimalFormatSymbols(Locale.US) in the order activity. The cart probably has the same pattern, so it gets the same change. Converting with BigDecimal would also work, but it would touch more code than pinning the symbols.

The German test sets the default locale and restores it in a finally block. It checks the cart total text as " 11.0" after ticking the store. It then rewrites an order's text to one item at 12.5 and expects the first order total to read "17.5". These tests pin down fixed strings rather than the absence of an exception, so a regression to a comma or to a doubled fee would fail visibly.